Unregistering a listener through ServiceCallTask never removes anything: it removes the entry keyed by null from the client's listener map, so the registered listener stays behind. The unregister call should drop the entry for the listener key the task was created with.

Right now the constructor of ServiceCallTask accepts a ListenerKey but throws it away, keeping only the TaskCompletionWrapper. When unregister runs, it calls client.listeners.remove(null). Unless something happens to be stored under a null key, that removes nothing, and the real RegisteredListener stays in the map. The task still completes with Boolean.FALSE, so a caller cannot tell anything went wrong, and the stale listener probably keeps getting callbacks or keeps its resources alive. The fix is to keep the key in a private final field set in the constructor and pass that field to remove. I am not changing the result: the comment says it is always Boolean.FALSE whatever the removal finds, and I am keeping that.

Another option is to look up the key from elsewhere inside unregister. But the constructor already receives the key, so storing it is the simplest option. If a null key is passed in, the behaviour stays as it is today. I need to check that ListenerKey's equals and hashCode match the key used at registration, otherwise remove still misses. A test should register a listener under a key, build a ServiceCallTask with that same key, call unregister, and assert the map no longer holds that key and that the task result is FALSE.